New games and loaded games get a random book cover style picked with a hard-coded range of 10. If the set of available cover styles grows or shrinks, some styles never appear or invalid ones get picked. The random pick should always cover exactly the cover styles that exist.

In MutableGame, both createNewGame and the loading path set the cover type to (int)(Math.random() * 100) % 10. The loading path does this before prepareAsync, so the saved cover type can override it. The literal 10 is only correct while exactly ten cover styles exist. Nothing ties it to the actual set of covers, so adding or removing one silently breaks the pick. I want a single count, probably a COUNT constant on a BookCoverType model class, used as the modulus in both places. That way the count is defined once, next to the cover definitions, and not copied into each call site.

The rest of the expression stays the same. The value stays in 0 up to COUNT − 1. The distribution is not perfectly even when 100 is not a multiple of COUNT, but that is unchanged and acceptable. I still need to check that the code mapping a cover type to a drawable uses the same indices and covers all of them. A test should check that random cover types always fall within 0 to COUNT − 1.